Gang lock status is not applied when the workflow step comes only from a reference name. That reference name is compared directly against step names, so it never matches, and gangs stay unlocked. Separately, a missing workflow instance causes a crash. The reference should be resolved to the actual step, and a missing instance should simply leave gang status as it is.

Right now setGangsStatus picks workflowStepName, falling back to workflowStepReferenceName, and compares that string against getName() of each step from workflowInstanceAPI.getWorkflowSteps(). A reference name is probably not a step name, so the fallback almost never finds a match. The method then returns early, and gang status is not updated. It also dereferences workflowInstanceAPI with no check, so a null instance throws.

I want to resolve the name through getFinalCurrentStepName(workflowInformation). That helper should already map a reference name to a step name through the steps mapping. Reusing it keeps gang matching consistent with the rest of the provider, and I avoid duplicating the lookup here. I still need to confirm that it prefers workflowStepName when one is set. I'll add a null guard at the top that returns without touching the entry, and update the javadoc to match. Tests should cover three cases: a reference-only configuration that now locks the mapped step's gangs, an explicit step name that still works, and a null instance that leaves the entry unchanged.